CommandDispatcher and several related classes carry many local variables that are computed and never read. In the counter-update blocks, a value such as `i % 2` is stored in an int, boolean or char local and then dropped. These dead stores add noise, set off unused-variable warnings in IDEs and linters, and make methods such as getConnectionType, getAppName and the string-dispatch branches harder to read. The wanted result is that these unused locals are gone, with every method keeping exactly the same return values, field writes and side effects.

Throughout CommandDispatcher, each accessor and each dispatch branch follows one pattern. It adds a constant to `stateCounter` or `stateIndex`, stores the sum modulo 128 back into the other field, and then computes the parity of that intermediate into a local. The parity local takes several forms: `int i3 = i2 % 2`, `boolean z2 = i3 % 2 != 0`, `char c = (char) (i3 % 2 == 0 ? 1 : 0)`, and `boolean z = i6 % 2 == 0`. In every case I can check, nothing reads the local afterward. The method goes on to read a field, assign `c` in the switch-like dispatch, or return.

These parity locals are pure dead stores. An int modulo can't throw and has no side effect, so removing them can't change behavior. The field writes `stateIndex = ... % 128` and `stateCounter = ... % 128` are different. They mutate static state that other methods read, so they stay exactly as they are. I'm deliberately not touching those counters in this pass. Whether they matter elsewhere would need a wider look, and keeping this change to dead locals makes it easy to confirm.

One case needs care: the setter where the dead local is named `c`. The dispatch method also uses a `c` that is assigned and broken out with. That one is live, because it is assigned (`c = '\n'`, `c = 1`, `c = 23`, and so on) and presumably switched on afterward. The setter's `char c` is a separate local in another method. I'll remove only the setter's `char c` and leave the dispatcher's `c` alone. Names such as `i17` and `i18` are also reused across sibling `if` blocks in the dispatcher. Each sits in its own block scope, and removing the dead sibling local in one block doesn't affect the others. In the JSONException catch path, the `boolean z` goes away, but the counter update and `return json` stay put, so both exit paths still return the same object.

The same pattern shows up in TypedListReader, ReflectionUtils, JsBridgeFunctions and AdDataBridge, and those get the same treatment. Examples include isInstanceAt, toChar, getAdType and getAction, plus setSessionId and the stored-field accessors. Some of these methods end right after the counter update. Those void methods now finish on the field assignment, which is fine. Any ordinary Java compiler will accept that and it doesn't change behavior.

I considered simply suppressing the warnings with an annotation. That would leave the clutter in place. It would also hide genuinely unused variables that might show up later, so deleting the locals is better. I also need to make sure I don't remove any local that is used later. For each one, I'll check that its name isn't referenced again before it leaves scope. In particular, `i1` in getConnectionType and getAppName is read by the following `i1 + 71` and `i1 + 25`, so it stays. The sweep must only drop the parity locals, never the ones that feed the next counter update.

A test for this should pin down that the observable results don't change. The accessors (getConnectionType, getAppName, the advertisingId getter) should return their fields, and the connectionType setter should still store its argument. The dispatcher should still map each recognized command string to the same branch. The JSON-building method should return the same object whether or not the put throws. The project should also build with no new errors or warnings.